On maps where a cell's upper layer uses a different tileset than its base layer, the base layer draws from the wrong tileset or rendering fails with an out-of-range index. This happens in both the live map drawing and the cached map drawing. The base layer should always use its own tileset, whatever the upper layer's tileset is.

Each entry in tileIndices holds two tileset numbers in one byte. The cached drawing path reads the layer2 tileset with tileIndices >>> 4, which points to the high four bits. The layer1 lookup masks with 0xff, so it takes the whole value, high bits included. When layer2's tileset number is zero, that gives the right answer. When it is not, the tileImages index becomes the combined value. That value either picks an unrelated tileset or runs past the end of tileImages. The same lookup appears in the per-frame draw loop and in the routine that fills cacheGraphics, so both need the same fix.

Masking with 0xf keeps only the low nibble for layer1. This matches how layer2 takes the other half, so nothing about the encoding changes, and it is the smallest change. The layer2 lookup in the draw loop probably deserves a look too, to confirm it decodes the high nibble the same way. A test should build a map cell whose two nibbles differ, with a nonzero high nibble, and check three things: the cell draws without an index error, layer1 uses the tileset from the low nibble, and layer2 uses the one from the high nibble, on both drawing paths.